Push data messages, such as the "driver arrived" alert, do not reliably become notifications on real devices. The app has separate Firebase services for token updates and for messages, and only one receives the events. Both token updates and incoming messages need handling so riders see their notifications.

Today ServiceNotifications extends FirebaseMessagingService directly, and FirebaseServiceId, which probably handles token refresh, is its own messaging service. When an event arrives, the library resolves the messaging intent to the app's one messaging service. With two candidates, one of them never gets the events. The old test hid this because it built ServiceNotifications directly with a MESSAGING_EVENT intent. I could copy the token code into ServiceNotifications, but making ServiceNotifications extend FirebaseServiceId keeps the token logic in one place and leaves a single class that handles both. Both classes are in the same firebase package, so no import is needed. I still need to check that FirebaseServiceId can be subclassed and does not override onMessageReceived in a conflicting way.

The manifest probably also has to declare only ServiceNotifications for the messaging action. That needs a look. The test should deliver the way a device does. It should go through FcmBroadcastProcessor, start whichever service the library chooses, and wait for that service to stop itself. Then it should check two things. The ARRIVED payload shows notification 42 for a logged-in user. With no user or a bad payload, nothing is shown.